In video dubbing, tapping a later sentence before the current one has been scored does nothing visible. The user gets no hint about why the row will not open. The preview screen opened after submitting also gets only the video path, so it cannot show how the user did. Tapping ahead should pop up a notice. The preview should receive each sentence's score, in order, and their average, so results can be shown and passed on.

Right now the sentence-order guard in the dubbing activity only keeps `mEvaluationPosition` at 0 when row 2 is clicked before row 1 has a score. The test checks just that. After submit, the intent to `DubbingShowSubmitSuccessActivity` carries a `videoPath` extra pointing at a real file, and the test checks nothing more. So the user gets no feedback when tapping ahead, and the success screen has no scoring data.

I want the guard to show a dialog as well as refusing to move. The test should assert that `ShadowDialog.getLatestDialog()` is showing right after the blocked click. It should then dismiss that dialog before recording the first sentence, so later steps run against a clean window. For the preview, I plan to pass one parcelable `DivisionSourceBean` under the `divisionSourceBean` extra rather than several loose extras. That keeps the scores and their summary together. The bean has to be Parcelable and expose `getTotalScoreString` and `getTotal`, and the activity has to fill it from the adapter items when submitting. The receiving screen probably needs a look to read it.

The test should fix two things. The score string is the sentence scores in adapter order, joined by a comma with no spaces. The total is the real average, compared as `(first + second) / 2.0` with a small tolerance. That way an odd sum is not cut down by integer division. Reading the expected values from `mAdapter.getItem(0)` and `getItem(1)` keeps the test independent of whatever scores the stubbed evaluation produces.